The flexi-module reward carousel has several small robustness problems. After a configuration change the fragment keeps pointing at the old card adapter, so later updates go to an adapter that is no longer on screen. Tapping a takeover or message-takeover button can fail when the reward carries no analytics data. Each time the carousel is set up, another scroll listener is stacked on top of the previous ones. When the page changes, the screen reader announces the page being left instead of the one just reached. All four should behave correctly.

When the configuration changes, the fragment rebuilds the card views by swapping a fresh FlexiRewardCardAdapter into the recycler view, built from viewModel.getFlexiRewardCards() and dependenciesMap. That new adapter goes straight into swapAdapter and is never kept. The cardAdapter field still holds the old adapter that setAdapter installed during setup, so any later use of cardAdapter probably acts on an adapter that is no longer attached. I'll assign the new adapter to cardAdapter first and then swap that same instance in, so the field and the recycler view stay in step.

Both takeover CTA click handlers pass getAnalyticsData() straight to trackActionWithAnalytics. If a takeover reward has no analytics data, that call probably fails before the handler reaches the removal and the request. For the message takeover that means removeMessageTakeover, trackAndRequest and refreshContent. I could make trackActionWithAnalytics tolerate null, but other callers may rely on it as it is, and it may not be in this file. So I'll guard at the two call sites: skip tracking when the data is null and run the rest of the handler unchanged. A test should tap each CTA with null analytics data and check that the takeover is still removed and the request is still made.

The setup that calls recyclerView.setAdapter(cardAdapter) also adds a new anonymous OnScrollListener on every call. If setup runs more than once on the same recycler view, the listeners pile up and scroll-state handling fires several times. Calling clearOnScrollListeners just before adding keeps exactly one. The catch is that it would also drop listeners other code attached to this recycler view, so I still need to check that nothing else registers one there.

For the page announcement, when currPage differs from currentIndex and pageIndicator is visible, the announced position is currPage + 1. That is the page being left, as the old comment says, so TalkBack reads out the wrong page. I'll use currentIndex + 1, with totalPages still taken from flexiRewardCards.size(), and correct the comment to match. A test should swipe from the first card to the second and expect processAccessibilityText to get position 2.